On devices set to a non-English language, such as French, tweet rows show only "@ " with no date. The feed's created_at times always use English day and month names. They should parse on every device, and the day should still appear in the device's own language.

Convert_Date in Tweet_Adapter builds two SimpleDateFormats with no locale, so both use the device default. The output format "EEE dd MMM yyyy" should use the default locale, because it is what the user reads. The input format "EEE MMM dd HH:mm:ss ZZZZZ yyyy" is different. The incoming string carries English abbreviations like "Sat" and "Dec", so on a French device parse fails. The catch then leaves new_date empty and the row shows "@ ". The fix is to give the parsing format Locale.ENGLISH and leave the output format on the default locale. Forcing English everywhere would also fix the failure, but it would stop showing dates in the user's language.

The doc comment should say the input uses English names while the output follows the default locale. The tweet test should run with Locale.FRANCE and check that the row shows the French rendering, for example "sam. 12 déc. 2026". It must also restore the default locale afterward so other tests aren't affected.